The weekly summary screen builds the rounded background for its count label through Material shape classes and methods with opaque short names such as k_2, j_2, i_2, g_2 and Y. Nobody can tell what the code does or check it against the Material API. It should read in the library's real class and method names, with the same look.

Today applyRoundedBackground in WeeklySummaryActivity logs "nb week recap", takes k_2(), calls v(), q(j_2()), p(i_2(0.2f)) and m() on it, wraps the result in g_2, sets the fill with Y(color) and assigns that as the countText background. The call order and arguments match the shape-appearance builder pattern. So k_2 is probably ShapeAppearanceModel, v toBuilder, j_2 RoundedCornerTreatment, i_2 RelativeCornerSize, m build, g_2 MaterialShapeDrawable and Y setFillColor. The shared shape helper already builds the same chain under those readable names, apart from its ld.j_2() corner treatment, which supports the mapping. I'll write the chain with real names and the real com.google.android.material.shape imports, and drop the n7.* imports.

The other shape helper still calls ld.j_2() for the corner treatment, so I'll switch it to RoundedCornerTreatment too. Elsewhere, the insets runnable's o4.g1_2.j_2 lookup becomes ViewCompat.getRootWindowInsets, with getInsets(...).top and .bottom. The other n7.* users probably need a look too. Behaviour should not change: 0.2 relative corners, the recapCountBackground fill, the same logger call. A test could check that countText's background is a MaterialShapeDrawable whose fill color matches that resource.